The icon in the info panel cannot currently be tinted, scaled or otherwise styled the way sprite-based icons elsewhere can, because of the kind of drawable its style holds. The icon should support sprite-level styling, so it renders consistently with other sprite-based UI, while the panel's layout stays unchanged.

InfoPanelStyle exposes iconDrawable as a TextureRegionDrawable. That type only wraps a region, so any per-icon state such as color or scale cannot be carried on the drawable itself. I want the icon backed by a sprite, so I'm changing the field type to SpriteDrawable and swapping the import. I'm keeping the drawable interface rather than handing out a raw Sprite, so whatever image actor consumes iconDrawable keeps working without layout changes.

The init block that builds the drawable from the loaded asset has to construct a SpriteDrawable from a Sprite instead of a region. Any caller that reads iconDrawable expecting TextureRegionDrawable-specific methods also needs a look, and probably so do other files referencing this style. A quick test should confirm that the icon still renders at the same size and position in the panel and that a tint applied to the sprite shows up on screen.